Every call to the internet connection check leaves a worker thread behind. A DNS lookup that is still hanging after the timeout keeps running too. Repeated checks build up threads that are never released. The check should free its background worker once it returns, whatever the lookup's result.

Right now internetConnectionAvailable creates a fresh single-thread executor inline on each call and submits the lookup Callable to it. It then waits on the future with the timeout and, only if the wait returns in time, calls future.cancel(true). Nothing keeps a reference to the executor, so it is never shut down. Its non-daemon worker thread stays alive after the method returns. A lookup still running at the timeout can also keep that thread busy, since the TimeoutException skips cancel and no interrupt is sent. Each call therefore leaks a thread.

I'll hold the executor in a local variable and call shutdownNow on it after the try/catch, before the return. That covers success, timeout and the swallowed exceptions alike. shutdownNow interrupts any still-running task and lets the worker end. A shared static executor is the other option, but it would still keep a thread alive for the life of the process. Per-call shutdown fits how the method works today. The return expression stays as it is. A test should check that repeated calls, including ones that time out, do not grow the live thread count.